The Robolectric app tests fail or misbehave whenever the app talks to the MediaStore, for example when saving an attendance photo. Nothing answers the MediaStore authority in the test environment. The shared test harness should provide a working media store so camera and photo flows can run end to end.

The shared AppHarness setup grants location, camera and storage permissions on the Robolectric application, and that is all the environment it builds. When app code resolves the MediaStore authority through the ContentResolver, Robolectric finds no registered provider, so photo and gallery steps in tests like the attendance flow cannot complete. Stubbing each call site per test would spread the same setup across every test class. Registering one provider in the base harness covers every subclass.

My plan is to call Robolectric.setupContentProvider with a MediaScanProvider class from the device package, bound to MediaStore.AUTHORITY, right after granting the permissions. MediaScanProvider already exists in the device package. A test should pin down that a flow which writes a photo, or reads the "photo" field of a check-in, gets a usable content result.